PackageReinstalledReceiver schedules its delayed token upload through request-builder types from an unnamed package (RequestBuilder, OneTimeRequestBuilder, WorkRequest) rather than through the androidx.work types the rest of the code expects. The app's other schedulers are moving to the same androidx.work request types. The goal is for this receiver to build the same constrained, delayed, backoff-enabled one-time upload request with those standard androidx.work builders, keeping scheduling behaviour unchanged.

When the receiver decides the token upload must be scheduled, it turns contentUriTriggers into a set and builds Constraints that require NetworkType.CONNECTED and leave the other fields unset. It then creates a one-time builder for TokenUploadWorker with an initial delay of delaySec seconds and exponential backoff, and assigns the constraints through builder.workSpec.constraints. The builder itself is declared as the unnamed RequestBuilder and cast to OneTimeRequestBuilder. Those unnamed types are being retired across the app. The same swap is happening in TokenRegistrationWorker, TarazedApplication, AccountProviderScheduler and the ADM paths, so this file has to follow or it will no longer line up with them.

I will declare the builder as WorkRequest.Builder, construct it with new OneTimeWorkRequest.Builder, keep the casts, and import both types from androidx.work in place of the three unnamed imports. The workSpec and tags field access stays as it is, which relies on the androidx builder exposing those members, and I probably need to check that. The code after the builder, including the build and enqueue calls, still needs a look to confirm it doesn't depend on the old types. A test should check that the request holds TokenUploadWorker, the delay, exponential backoff and the connected-network constraint.